Two problems show up in ViewPresenter when a view is attached. First, the view proxy built in attachView only implements the interfaces declared directly on the view's own class. If an activity or fragment gets its view interface from a superclass, the cast to V fails or calls go nowhere. Second, every attach appends fresh presenters to injectedPresenters and never drops the old ones. After re-attaching, stale presenters stay registered and pile up. Attaching the same or a new view repeatedly should leave exactly one live set of presenters, and the proxy should cover every interface the view implements.

Right now attachView builds the proxy from v.getClass().getInterfaces(). That returns only the interfaces the concrete class declares itself. It leaves out anything inherited, such as a base activity implementing ActivityHelperInterface or the screen's view contract. The unchecked cast to V then fails with a ClassCastException, or the proxy simply lacks methods. I'll walk the superclass chain and collect each class's getInterfaces() into a LinkedHashSet. That removes duplicates, which Proxy rejects, while keeping a stable order. Superinterfaces of those interfaces are already implied by the proxy implementing the subinterface, so I don't need to walk the interface hierarchy as well.

For the presenters, the existing comment says plainly that each attach creates new instances and appends them to injectedPresenters, which is never cleared. detachView unregisters but keeps the list. A later attach then re-registers the old presenters alongside the new ones through registerAll. The fix is to unregister and clear before injectPresenters in attachView, and also to clear in detachView. I'm not deduplicating or reusing presenters, because injection is meant to produce fresh instances bound to the new view. An unregister on a presenter that was already unregistered by detach should be harmless, but I should check how EventBusHelper handles unregistering something not registered. Calling unregisterAll on the very first attach hits an empty list, so it does nothing.

Tests should cover three things. A view whose interface comes only from a superclass should proxy successfully. After two attaches, injectedPresenters should hold a single set and only those presenters should be registered. After detach, the list should be empty.